The service layer is being consolidated into the service API module, and `TamServiceErrorHandler` now lives alongside the services rather than in the old `error` package. `ServiceFactory` still points at the old location, so the app no longer builds against the moved services. The factory needs to follow the move and read the client id and device id in idiomatic Kotlin style. The services it creates must receive exactly the same arguments as before, so that authentication and the other services behave the same after the move.

`ServiceFactory` builds each service by hand. `createAuthenticationService` passes the environment's client id, the device id, the analytics tracker, the APIs, a `TamServiceErrorHandler`, the device name, `Build.MODEL`, the settings store and several feature-flag keys to `AuthenticationServiceImpl`. `createDravoTroService` turns the device id into a plain string as it builds. Both currently call `getDeviceId()` explicitly, `createAuthenticationService` also calls `getClientId()`, and the handler type is imported from `error`. Since the handler now belongs to the `com.valrevan.service.api` package, that import is the one hard break here. The other implementations are moving in the same effort, for example Permissions, Seed, PayTo, Notification and VRR now call `snitchToAnalytics` as an extension.

I only want to change the import and switch the two getter calls to property access, `environment.clientId` and `deviceId.deviceId`. Property syntax works in Kotlin whether the owning class exposes a Java getter or a Kotlin property, so it is the form that holds up if `AppEnvironment` or `DeviceId` are converted later. I'm not changing argument order or constructor signatures in this file. I still need to check that the moved implementation constructors take the same parameters in the same positions.

The documented behaviour stays the same. The device id and model become plain strings when the service is created, so a later change to `DeviceId` is not seen by an instance that already exists. A test should pin down that the authentication service gets the environment's client id and the current device id. It should also check that a factory-built `DravoTroService` keeps the device id it was built with.